The city-picker adapter and the region-selection screens are hard to read. The code has misspelled method names like getPostByAlpha and getCityies, vague locals such as ID and time, a redundant cast, and a duplicated scheduler call. The cleanup should be a behaviour-preserving tidy-up so the code reads clearly for whoever maintains it next.

In CityAdapter, the header view casts mSections.get(position) to String. That cast is unnecessary because the list already yields strings. The letter-jump lookup is named getPostByAlpha, which reads like a typo for "position". The Chinese comparator stores the Collator result in a throwaway local before returning it. I'll rename the lookup to getPositionByAlpha, drop the cast, and return collator.compare directly. The unboxing of alphaIndex.get still throws for a letter that was never recorded. That is separate, and this pass keeps behaviour unchanged.

The rename touches callers. ListRulesTest calls the lookup for "C" and "S" and must switch names while still expecting 5 and 6. The whole project probably needs a search for any other callers. The same sweep covers the select activities: getCityies becomes getCities in HttpMethods. Each activity's generic ID local gets a name like provinceID, cityID or distID, and the district name's variable is renamed from city to dist. In toSubscribe, the second identical subscribeOn(Schedulers.io()) call goes away. It is redundant, so threading stays the same.